The import block in this Robolectric test file is out of order. The `waitShown` import from `DetailSteps` sits among the JUnit imports instead of with the other project imports. It should be grouped and sorted like the rest, so lint or formatter checks stop flagging it and the header reads cleanly.

Right now the static-style import of `com.alrorix.graphqlanilist.DetailSteps.waitShown` appears after `org.junit.Assert.assertFalse` and before `org.junit.Test`. That breaks lexicographic ordering: it is a `com.alrorix` import stuck in the middle of the `org.junit` group. A ktlint-style import-ordering rule would probably reject this. It also makes the header harder to scan, because the project's own imports (`PlayerActivity`, `HomeScreen`, `DetailScreen`) sit together further up.

The fix is to move that one line so it directly precedes `com.alrorix.graphqlanilist.ui.activity.PlayerActivity`, which is where it sorts alphabetically. I'm not changing any usage or adding anything. A Kotlin import's position has no effect on semantics, so nothing else in the file needs touching. There's no behavioral test to write. The check is simply that the file still compiles, the existing tests still pass unchanged, and the lint import-ordering rule passes.